Calling wwapp.enterVipService from a web page currently fails with fail_exception, because there is no conversation screen to open. Pages that send users to VIP customer service cannot work. The call should succeed and open the chat with the customer-service conversation.

Right now the enterVipService handler in the customer JS APIs has no chat screen to send the user to. It answers "wwapp.enterVipService:fail_exception" and starts no activity, and the existing test pins down exactly that. A plain MessageListActivity in com.tencent.wework.msg.controller now exists. It reads "extra_conversation_id" from its intent and lists that conversation's messages, so the handler can finally open something real. I don't want a separate stub screen. Routing through the same chat activity keeps one path for every "open a conversation" API.

The handler probably has to find the conversation marked innerCustomerService in the store. How it looks that up still needs a look. The test should seed a conversation with id 7 and innerCustomerService set, then call with entry_type 8. It should assert the ok err_msg, that the started intent targets MessageListActivity, and that extra_conversation_id is 7. It is unclear what should happen when no such conversation exists.